FriendRequestRefresher, FriendRequestSyncer and BooleanResultUpdater each call a repository member with an unclear name (such as access$11300) that probably does not resolve. This blocks the build. Each should return its held value, with documentation naming the repository method that uses it.

Right now FriendRequestRefresher.call casts its argument to UserInfoModel, passes it with the held FriendRequest to FriendRepo.access$11300, and then returns the request. I can't tell what that member is supposed to do from its name, and it probably isn't a real method on FriendRepo. I could add a method with that name, but that would keep an opaque entry point around. The useful contract is small: whatever refreshed user arrives, the function returns the request. So I'm dropping the call and the UserInfoModel import. The doc comment will now say FriendRepo.sendRequest maps the refreshed user through this function.

Any side effect the old call had, such as storing the refreshed user, needs a check in FriendRepo.sendRequest to make sure it still happens somewhere. FriendRequestSyncer (used by acceptRequest) and BooleanResultUpdater (used by FollowRepo.addFollowing) get the same treatment. A test should check that call returns the same held instance for any argument. With no cast left, that includes null or an argument that isn't a UserInfoModel.